The user session class and the Kinesis logging call signature have moved and been renamed across the app. ArtistProfileFragment still imports UserSession from its old package and passes `properties` to logEvent, so it no longer compiles. It should build against the new session location and logging parameter names.

ArtistProfileFragment imports UserSession from `session` and logs the artist profile VIEW event with a `properties` map keyed by PropertyKey.artist_uuid. The session class now lives in `user.session`. The logging API has renamed its string property parameter to `stringProps`, and across callers its sibling parameters are now `eventName`, `objectName`, `numberProps` and `objectProps`. So both the old import and the old named argument break the build here. This call already uses `pageName` and `eventName`, so only the import and `properties` need to change.

I am not adding an adapter or overload for the old names. Other callers such as MessageListActivity, PaymentWebActivity and NewDiscoveryLogService are moving to the new names directly, and this fragment should match them. Behaviour stays the same: one VIEW event carrying artist_uuid, then `resume` is set to true. A test should check that the logged VIEW event still includes artist_uuid as a string property.